The data-binding classes for several screens (SIP modify, comment form, filter dialog, schedule card, filter options, logo title, home invest continue, card info and others) look up their view ids and the data-binding tag through `R.ViewIds` rather than the standard `R.id` resource class. They should use the same view ids the layouts declare, so the bindings build and attach correctly. In the SIP modify binding, the tag that is cleared after mapping should be the one on the root view that the nearby comment describes.

Each binding builds a static `sViewsWithIds` table that maps a view id to a slot in the bindings array, and the constructors cast those slots. The constructor then stores itself on the root with `setTag(R.ViewIds.dataBinding, this)`. Every one of those references goes through `R.ViewIds`. The ids the layouts declare, and the `dataBinding` tag key, belong on `R.id`. So these references probably do not resolve, or resolve to values that do not match the real view ids. I'm switching every `R.ViewIds.x` to `R.id.x` and keeping each slot number exactly as it is. The constructors' casts depend on those indices, so renumbering anything would break them. I'm also updating the comment in `ScheduleCardBinding` that names the tag key, so it matches.

`SipModifyBinding` has a second issue. Its comment says it "clears the tag that mapBindings used to locate the root", but the code calls `this.contentLayout.setTag(null)`. The other bindings clear the tag on `bindings[0]` or on a field the base class keeps. Here I can't be sure `contentLayout` is the same view as `root`, or even that it is assigned at that point. Clearing `root` itself matches the comment directly, and the `dataBinding` tag is set on `root` immediately afterwards, so the order is clear then set. I'm not changing the casts or the `invalidateAll()` call.

Other binding classes probably use the same `R.ViewIds` pattern, so I need to search the whole project for any remaining references rather than trusting the files I already know about. A test should inflate each layout and check three things: `DataBindingUtil.getBinding(root)` returns the binding instance, each id in `sViewsWithIds` resolves to a view of the type cast at that slot, and for SIP modify the root's plain tag is null after construction.